The cache layer has been reworked. The DbCache constructor and its calls use new names, CacheDbManager is gone, and date formatting is now a plain function rather than an extension. ChannelsRepository still uses the old names, so it no longer builds.

It needs to be brought onto the current cache API without changing behaviour:
- Channel details are refreshed every three hours and kept usable for seven days.
- A details item fetched under one id is also stored under its own id.
- Filtered channel lists are cached per profile.
- Observing a channel still works.

Right now the repository builds its DbCache for ChannelDetailsItem from maxExpirationTime (3 hours), maxTtl (7 days) and a getFromServer lambda. Inside that lambda it formats the If-Modified-Since date with an expireOn?.formatDate() extension. When the returned item's id differs from the requested one, it also writes the item through CacheDbManager.put. The get function reads the cached entry with cache.getWithTag. It picks a ttl of -1 when reloadExpired is set, and otherwise cache.expirationWithoutTtl. If isExpired(ttl) is true it returns the cached item. Otherwise it awaits the first value of cache.loadFlow(id, cache.maxExpirationTime, 0L). The list paging call and the filtered-list cache write use the old formatDate extension and a userId argument. getFlow delegates to cache.getFlow. None of these names exist in the reworked cache, so the cause is purely API drift.

The plan is a straight port onto the new surface, following the same moves AllChannelsRepository and BlackoutsRepository make:
- The constructor takes updatePeriodMs, validPeriodMs and request.
- Dates go through formatDate(it) inside a let.
- The alias write goes through DbCache.put with a named tag.
- get reads through DbCache.get(ChannelDetailsItem::class.java, id).
- The non-reload ttl becomes cache.updatePeriodMs, which probably matches what expirationWithoutTtl meant.
- The fallback awaits cache.getSharedFlow(id, cache.updatePeriodMs, 0L).first().
- getFlow delegates to cache.observe(id).
- The CacheDbManager import goes away.

I keep the isExpired(ttl) check and its comment exactly as they read. Any change to that logic belongs in a separate, deliberate step, not hidden inside a rename.

One edge case is the filtered-list write. The new put takes a non-null profileId, so a missing profile becomes an empty string, matching what AllChannelsRepository now does. Entries written with no profile therefore share the "" key. That is probably the intended anonymous bucket, but it is worth confirming against how DbCache reads them back. I also need to check that the 0L argument to getSharedFlow has the same meaning as it did for loadFlow.

Tests should pin down the following:
- With a cached entry and reloadExpired false, get returns the cached item without calling the API.
- With reloadExpired true or no entry, get returns the first value from the server path.
- When the server returns an item whose id differs from the requested one, the item is readable under both ids.
- The filtered list is stored under the filter-derived id for the current profile, and under the empty profile id when no profile is set.
- getFlow emits updates written to the cache.